The click-listener classes for the edit screen sit in source files that do not match the classes they declare, so opening a file by name lands on a different listener. This makes the editing code hard to navigate and review. Each listener should live in the file where a reader expects it, with no change to what any button does.

Right now this file declares EditStickerClick. It loops over ResourceIdTables.menuIds and starts an ApplyFilterTask with the button index, skipping index 6. Meanwhile EditFrameClick, which decodes a bitmap from ResourceIdTables.iconDrawables and calls activity.addSticker, sits in another file. That file is probably where EditFilterOptionClick should be. I want to shuffle the declarations rather than rewrite them. This file takes EditFrameClick with its sticker logic, unchanged apart from needing the Bitmap and BitmapFactory imports. The other file takes EditFilterOptionClick with the frame logic. EditStickerClick moves into a new file of its own.

Because each class name keeps exactly its current body, the code that builds these listeners should go on wiring the same behaviour to the same buttons. I still need to confirm that nothing else declares these names, which would cause duplicate-class errors. A check should pin down that the filter, sticker and frame buttons each still trigger the same action as before. That includes index 6 in menuIds starting no filter task.